The games tab fragments have moved into their own package, and switching pages on the games tab now goes through a different method. The accelerator report screen still uses the old fragment lookup and page-switch call, so it no longer matches the rest of the app. Its "go to overseas games" button should still open the main screen on the overseas page and then close the report.

Right now the download button handler does three things. It starts ActivityMain with the "extra_jump_to_over_sea" source. It then gets FragmentAllGameList from GameListHelper.getAllGameListFragment() and, if that is non-null, calls setCurrentPage(1). Last, it tracks the click and finishes. FragmentAllGameList now lives in the tabgame package and switches pages with showTab. AdManager2 already looks fragments up through GameListFragmentFinder, which asks AllGameListPresenter for its attached view. I will use that same finder here instead of keeping GameListHelper around as a second path. Then both callers resolve the tab page the same way, and both use the new page-switching method.

The finder returns null when no FragmentAllGameList is attached to the presenter. That is probably the case when the main screen has not built the games tab yet. So I keep the null check, and the extra passed to ActivityMain still covers that case. Page index 1 stays the same. A test should check two things: with an attached tab page, clicking the button shows tab 1; with none attached, the click does not crash and the report still tracks the click and finishes.